Every value class's GsonTypeAdapter, such as FtqLabExperimentImpl's, repeats the same hand-written delegating adapter: a held delegate, a write that casts to the impl, and a read that returns the delegate's result. This copy-paste boilerplate appears across many domain packages. It should exist once and be reused, so that each adapter shrinks to naming its impl class and the classes stay consistent.

Right now FtqLabExperimentImpl.GsonTypeAdapter extends TypeAdapter<FtqLabExperiment>. In its constructor it fetches gson.getAdapter(FtqLabExperimentImpl.class). It overrides write, which casts the value to FtqLabExperimentImpl, and read, which simply returns the delegate's result. FeatureImpl, LinearRingImpl, FeatureCollectionImpl and the GenericPass* impls carry the same code with only the types changed. I want one public generic base in com.zalririx.sdk.api.domains, parameterized by the abstract type and its impl type. Its protected constructor takes the Gson and the impl Class. Each nested adapter then becomes a one-line super call.

Because the base is built from the impl's Class, it can use implClass.cast instead of an unchecked generic cast. A wrong subtype still fails with ClassCastException, as it does today. Null passes through cast unchanged, so null handling stays with the delegate. The base lives in the domains package, so this file in the lab package needs the import, and the Gson stream, TypeAdapter and IOException imports go away. The remaining impls should probably be converted the same way. A round-trip test through Gson should confirm that JSON field names and values are unchanged for this type.